The dialog modifiers look up the content panel by an id that no longer resolves, so dialogs built with the zero-padding modifier fail to compile or misbehave. The custom view should again fill the dialog width with no padding, using the project's current resource ids.

ZeroPaddingModifier zeroes the left and right margins on the layout params. It then clears all four padding edges of the content panel, which it finds by R.id.dialog_panel_content. That id and the R class it comes from no longer match the project's resources. The sibling modifiers and builders are moving the same way. SidePaddingModifier targets R.id.customPanel. BottomMarginDialogBuilder targets R.id.contentPanel and now uses positiveText and negativeText. So I import com.dradenor.parent.R explicitly and point the lookup at R.id.customPanel. That is the same panel SidePaddingModifier pads, so the two modifiers stay mirror images of each other.

I keep the margin clearing and the 0,0,0,0 padding as they are. Only the lookup target changes. If customPanel were missing from the inflated layout, findViewById would return null and setPadding would throw. I should check that every dialog layout these modifiers see still defines that id. A test should apply the modifier to an inflated dialog and assert that customPanel ends up with zero padding on all sides and zero side margins.